The creation screen's setup code uses unreadable names, such as single-letter calls on the action bar and a transaction class called a_2 with methods d and f. That makes the screen hard to read and maintain. It should say plainly what it does: show an up button, title the screen "My creation", and place CreationFragment in the container. Behaviour must not change.

Today, onCreate sets the toolbar as the support action bar. If that bar exists, it calls n(true) and s("My creation"). It then builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls d with the container id and a new CreationFragment, and finishes with f. From context, these are the up-button toggle, the title setter, and the replace and commit steps of a transaction. Those meanings are my inference, and I should confirm them against the library rather than trust the names. I will use setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. Asking the manager to begin a transaction is the public route, so I don't call a constructor I don't control.

The null guard on the action bar stays, along with its comment. The window background line stays as it is. TemplatesActivity and MainActivity use the same transaction pattern and need the same treatment so the screens stay consistent. Their imports must name FragmentTransaction. A test should check that the screen starts with CreationFragment in R.id.container, the title "My creation", and up navigation shown.